The shared callback interface for trade and quote requests is called ResultCallback3. The name says nothing about its purpose and reads like a leftover numbered variant. It should have a descriptive name that says it reports a trade or quote result. Every implementer and caller should be updated so the project still builds.

ResultCallback3 is a small generic interface in the unnamed package. It has onSuccess(T data) and onError(String errorCode, String errorMessage). It is used all over the codebase. ODSQuotesRepository.queryFields takes one. OdsQueryCallback and AuthResultCallback implement it. SessionRequestHelper, TradePresenter, SessionConnectTask and TradeIconCallback hold or pass it. Many presenters create anonymous instances. In StockOptionAnalysDialogFragment2, the dialog passes an anonymous ResultCallback3<ArrayList<StockQuotationInfo>> to queryFields.

I am renaming the interface to TradeResultCallback. Adding a subtype or alias would leave two names for one thing. The rename is purely mechanical. Signatures, generics and raw-type uses all stay as they are, and I am not changing any behavior. Here that means swapping the import and the type in the anonymous object, while the onSuccess body stays untouched.

Every reference has to move together, including raw uses in Java and imports in the same package. Otherwise the build breaks. The real test is that the project compiles and that no ResultCallback3 reference is left anywhere.